Several binding implementation classes, including the landscape session-profile one, compare against bare integers for variable and property ids: 5 for the handler, and 0 for a whole-object change. Those numbers only hold while the project's BR id table keeps its current numbering. Adding or renaming any bindable variable can shift them, and the bindings would then quietly accept the wrong variable or miss change events. The ids should follow the BR table by name, so that renumbering cannot break them.

Right now `setVariable` in the landscape session-profile binding accepts a variable only when `variableId` equals 5. In that case it casts the value to `SessionProfileClickHandler` and calls `setHandler`. `setHandler` sets dirty flag `0x4L` and then calls `notifyPropertyChanged(5)`. The two include listeners, `onChangeScheduleBtn` and `onChangeScheduleButtonContainer`, mark flags `0x1L` and `0x2L` only when `fieldId == 0`. Every one of these literals copies a value from the BR table. Nothing ties them to it, so if a new bindable property shifts the ids, the literals go stale and no compiler error appears.

The fix is to import `com.teldelor.demo.BR` and refer to `BR.handler` and `BR._all` directly. I could instead add private named constants in the class. That would only move the same numbers somewhere else, so they could still drift. The dialog binding already writes the fully qualified `com.teldelor.demo.BR` inline. A plain import reads better in this file. Whichever form I use, `setVariable` and `notifyPropertyChanged` must use the same symbol, so the id accepted and the id broadcast cannot drift apart. The same sweep covers the sibling bindings: brand profile, product profile, rating dialog, OTP login and others. The OTP login range check should be expressed through `BR.passWord0` and `BR.passWord5`. The comments that still say "id 5" or "field id 0" probably need a look too.

A test should pin down four things. `setVariable(BR.handler, handler)` returns true and stores the handler. Any other id returns false. A handler change notifies with `BR.handler`. An include change with `BR._all` returns true and sets the matching dirty flag, while any other field id returns false.